BaseActivity now takes a type parameter, so every `activity as? BaseActivity` cast in fragments, popups and views no longer compiles. The build is broken. These call sites need to compile again and keep the same runtime behaviour: loading, no-network, empty-view, toast and login calls.

The no-network and loading helpers in this fragment are reached through `(activity as? BaseActivity)`. In renderCollection that is scheduleEndLoading, and in the error path it is showNoNetworkView with a retry that calls loadPage. BaseActivity is now generic, probably over a view-binding type in the same way BaseFragment is. A bare `BaseActivity` is therefore a missing type argument, and the cast no longer compiles. This fragment does not know or care about the host's binding type, so a star projection, `BaseActivity<*>`, fits best. A concrete type argument would make the cast unchecked, since the binding type is erased at runtime, so it would not fail for hosts with any other binding. Adding a non-generic supertype or interface would mean changing the base class, which is a bigger job.

The star projection only works if these helper methods do not take the type parameter as input. That still needs a look. The safe casts still yield null for hosts that are not BaseActivity, so behaviour does not change. The same replacement has to be made in every other fragment, popup and custom view that casts to BaseActivity. That includes the one hard `as` cast in GamePlayRecordsFragment, which should stay a hard cast. A successful build is the main check. A manual pass through retry and loading on this screen would confirm nothing regressed.